In the program editor prompt, the code area is meant to start at about 70% of the split pane's height. In practice the divider does not start at that position when the prompt first opens, so the code area is not given the intended space. The initial split should match the intended 70/30 proportion.

The editor-building code calls setDividerLocation(0.7d) and setResizeWeight(0.7d) on _splitPane right after it is set up, before the pane is on screen. A proportional divider location depends on the pane's current height. At that point the height is probably still zero, so the call has no real effect and the divider ends up wherever the layout puts it. The resize weight only governs how later resizing is shared out, so it cannot fix the starting position.

I'll register a ComponentListener on the split pane. In componentResized, the first time the pane reports a height above zero, it sets the 0.7 location again and then removes itself. Removing it is important: if it stayed, every later resize would snap the divider back to 70% and undo any position the user dragged to. The existing calls can stay as they are. A test should check that a newly laid-out prompt puts the divider at roughly 70%, and that a divider moved by the user stays put after a later resize.